The image-loading entry points (loadDefault, loadForView, loadWhenMeasured, loadIfAlive, loadInto) take an int called "width", and the deferred load task stores it under the same name. That value is never a width. It ends up as the placeholder value that picks and caches the placeholder drawable applied as a transform. Callers reading these signatures will pass a pixel width and get a strange placeholder instead of a sized image. The parameter and field names, and the comment about them, should say what the value really is: a background colour, with 0 meaning none. Behaviour should stay exactly the same.

Every public loader method passes its "width" argument straight down the chain. loadDefault calls loadForView, which calls loadWhenMeasured. That either posts an ImageLoadTask or calls loadIfAlive, and loadIfAlive calls loadInto. loadInto then calls loadImage with a literal 0 in the width position and the caller's "width" in the position loadImage calls placeholderResId. Inside loadImage, a non-zero placeholderResId looks up or creates a transforms.PlaceholderDrawable keyed by that int in placeholderCache, and the drawable is applied with transform. So the number a caller supplies as "width" never sizes anything. It only selects a placeholder. Even loadImage's own name for it, placeholderResId, is misleading, because the cache comment is about one drawable per resource id and the intent is a colour.

The cause is a name that drifted away from its meaning. The value is really the placeholder's background colour. No caller can tell that from the signatures, so the fix is to rename. The parameter becomes backgroundColor in loadImage and in all five public methods. The ImageLoadTask field, constructor parameter and local variable change the same way, and the comment in loadImage becomes "a backgroundColor of 0 means none", with one PlaceholderDrawable per colour. I want no logic change. The 0 check, the cache lookup and insert, and the transform call stay as they are. So does the literal 0 passed as loadImage's real width argument.

The code offers another option: make "width" mean what it says by passing it into loadImage's width slot and dropping the placeholder argument. That would quietly change what every existing caller gets, because they currently get a placeholder colour and would suddenly get a downsample width. Renaming matches how the value is actually used today. Making it a resource id instead would also be wrong. The cache comment is already about one drawable per resource id, but it is probably a raw colour in practice. Before I write "colour" in the comment, I still need to check that the PlaceholderDrawable constructor reads its int as a colour and not as a resource to resolve.

On edge cases, 0 keeps meaning "no placeholder". As a colour that is fully transparent black, so skipping the transform for it matches what a transparent background would look like anyway. The cache is keyed by the raw int, so colours that differ only in alpha still get separate drawables, which is correct. The loadIfAlive guard for finishing or destroyed activities is untouched. So is the ImageLoadTask check of loader.released, which keeps a task posted before release from loading.

Positional callers still compile unchanged, since only names move. That includes the call sites that pass a number believing it is a width, so I should go through them and check whether any really meant a width. Those would be existing bugs to fix separately, not something the rename resolves. ImageLoadTask's field is public final, so any code reading task.width directly breaks and needs updating. The code also needs a search for anything else constructing ImageLoadTask or relying on its field names.

A test should pin down that the behaviour is unchanged. Loading with a non-zero backgroundColor applies a PlaceholderDrawable transform. A second load with the same colour reuses the same cached instance, and a different colour creates a new one. A backgroundColor of 0 applies no placeholder transform. When the view has no height yet, the posted ImageLoadTask carries the same backgroundColor through to loadIfAlive, and it loads nothing once the loader is released.